The view binding class for the international voice call usage row finds each child view through a helper called setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. That name says nothing about what it does, so the binding is hard to read, review or trust. Several sibling bindings have the same problem. Child view lookup should go through the standard lookup the view binding library provides, so these classes read like ordinary bindings. Nothing else should change: the same views are found, the same nulls are detected, and the same view is reported as missing.

Right now ItemVoiceIntCallUsageBinding's bind path starts from the inflated view. It looks up seven children in order: chevronImageView, contentInfoVoiceIntGroup, viewDetailsVoiceIntGroup, and the four voiceIntCallUsage text views. Each lookup is cast to ImageView, Group or TextView and checked for null before the next one runs. Before each lookup, the local i is set to the ID being sought, so if a lookup returns null, the exception after the nested ifs names the first view that is missing. Every lookup goes through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(view, id). Where that helper lives and why it has that name is unclear. Judging by how it is used, it probably finds a child by ID and returns null when the child is absent.

What I want is for the lookup to be recognisable. androidx.viewbinding already provides ViewBindings.findChildViewById(View, int). It returns the matching descendant or null, which is exactly what the null-check chain expects. I could rename or wrap the existing helper, but that would keep a private copy of a library function. Calling the library directly makes this class look like every other binding and removes the dependency on the unclear helper. The call sites keep their shape: the same root view, the same R.id constant, the same cast. So I only swap the method name and add the ViewBindings import.

I need to keep a few behaviours as they are. The order of lookups and the assignments to i stay untouched, so the missing-view message still names the first absent ID. The root cast that comes after the lookups, which the comment says throws ClassCastException rather than the not-found exception, is not part of this work, and I am leaving it alone. Because findChildViewById is generic over View, the explicit casts still compile. A view of the wrong class still fails at the cast, just as it did before.

The same replacement belongs in the sibling bindings: ItemTextUsageBinding, ItemRowBinding with its i2 variable and the inflate root, and StockMessageBinding, which searches viewGroup instead of an inflated child. Each needs the import too. Other bindings probably call the same helper, and I need to search for them. Once none are left, I should check whether the helper has any other callers before deciding what to do with it. I also need to confirm that the viewbinding dependency version includes ViewBindings.

A test should inflate the item layout and check that the binding's fields are non-null and point at the expected views. A second test should use a layout missing one of the IDs, for example voiceIntCallUsageTimeTextView, and assert that the thrown exception's message names that ID. That pins the order and the tracking of i. The same two tests for the sibling bindings would show that the swap changed no lookup results.